Three accessors in MaskCache return wrong values. The record hash, the entity count, and the level read all draw from the wrong source. Hashes, counts and levels should come from the data that actually holds them, so that callers and lookups get consistent results.

Right now getHash multiplies the constant by record.seed, and getCount multiplies its constant by entity.count. These are probably not the fields that hold the scaled values, so every reader decodes garbage. The fix is to unscale record.length and entity.flags with the same multipliers. The doc comment on getHash still talks about the seed field, and its wording is worth a look. readLevel ignores its guard argument and calls GameState.levelSource.getLevel with a hardcoded 327384860. I want it to delegate to TileRenderer.readLevel and pass guard through. That keeps one level-reading path, not a parallel copy with its own constant. The try/catch wrapping through ErrorWrapper stays as it is.

No other files change. I need to check that TileRenderer.readLevel exists with a matching int signature. I also need to confirm that Record.length and Entity2.flags exist and are the fields that are written scaled. A test should check that getHash and getCount round-trip a value stored through the scaled field. It should also check that readLevel returns the same result as TileRenderer.readLevel for a given guard.